The audio screen never shows the playback queue or the mini player. Their code sits in a side holder for unfinished screen branches that is kept out of the build, because the classes it relies on were missing. Those classes now exist: a queue view model, a presenter that draws the list, an effect that loads it, and a mini player composable. The queue list and the mini player should now work as real parts of the screen. The holder should keep only the branches that still cannot be built, with a comment saying why each one waits.

Right now `AudioScreenContentParts.dispatch` holds several branches of the screen's `when (caseId)`, and its header comment says none of it compiles. The queue list (case 3) builds a `listState` that starts as an empty persistent list and is remembered against the view model. It remembers a `QueueLoadEffect` against the list state, view model and presenter. It relaunches that effect when `PlayerController.get().collectionState.value` changes, and it wraps the presenter's `Content` in `key(listState.value)`. The `else` branch reads `currentMedia` and calls `MiniPlayer`. `AudioScreenContent` has no case 3 and no `else`, so neither piece ever appears on screen.

The classes these two branches need now exist, so I move both branches, the queue list as it is, into `AudioScreenContent`'s dispatch. Case 3 goes after the timer case and the `else` goes at the end, with the imports they need. I could instead try to bring the whole parts class into the build. That fails because case 0 and case 2 still depend on things that cannot be resolved. Moving the queue branch without edits keeps its state handling intact: a new view model still starts with an empty list rather than the old one, and a new list still drops the remembered state of the old content. Once the branches are gone from the parts file, its imports for `key`, `mutableStateOf`, `PlayerActions`, `PlayerController`, `MiniPlayer`, the queue classes, `MiniPlayerState` and the immutable-list helpers are unused, and I remove them.

One edit is needed in the mini player branch. The new `MiniPlayer` takes a nullable `PlayerActions?`, and the home screen probably has no actions object to pass. So the cast of `captured2` must become `as PlayerActions?`, or a null argument would throw a cast exception. `MiniPlayer` itself returns early when there is no current media, so nothing is drawn with no track loaded. I also rewrite the parts header to explain the two branches that remain. Case 0 waits because nothing builds the drag handle and nothing else names `DragHandler`, so I cannot tell what starting and stopping a drag should do. Case 2, the metadata button and panel, waits on `AudioMetadataPanel`, `MetadataSheetAction`, `OutlinedActionButton` and `ButtonSizes`. The player's tags already open from `TrackPanels`.

A test should check four things. First, the queue list fills from the view model's queue and refreshes when the collection state changes. Second, a new view model shows an empty list until its load finishes. Third, tapping an entry plays that track. Fourth, the mini player renders nothing with no current media, shows the title and a working play/pause otherwise, and accepts a null actions argument without crashing.